On devices running API levels below 21, the player's foreground notification is built with a large bitmap icon but no small icon. The notification should carry the old notification icon as its small icon on these devices, so it can be built and displayed properly.

Right now the notification builder in BackgroundPlayerService branches on Build.VERSION.SDK_INT. At 21 and up it sets a red color and a tinted small icon. Below 21 it only decodes ic_notification_old into a bitmap and passes it to setLargeIcon, so the small icon is never set on that path. A notification without a small icon is probably invalid for startForeground on older platforms. Adding a separate fallback later in the method would be harder to follow. The simplest fix is to also call setSmallIcon(R.drawable.ic_notification_old) inside the existing pre-21 branch, so each branch fully sets its own icons. I'll also update the comment above the branch, since it currently says older versions get only the large bitmap.

For the test, I can lower SDK_INT to 19 through ReflectionHelpers, rebuild the notification by sending "notificationTouched", and restore SDK_INT in a finally block so later tests aren't affected. The test should then assert that the last foreground notification has a non-null small icon.